The booking view's handle on the shared `MainViewModel` is called `presenter`. That name is misleading, because it is a view model and the screen already has a separate `viewModel`. Rename it so every place that reads or resets the shared booking state says plainly what it touches. Behaviour stays exactly the same.

`EegBookingView` exposes `presenter`, which is really the activity's `MainViewModel`, next to its own `viewModel` field. In this observer, a successful booking does three things through `view.presenter.value`. It saves the appointment as JSON under "key_booked_appointment", schedules the reminder, and then copies the `MainState` with the name, email and phone cleared. Calling the same object `presenter` here while `viewModel.state` is used elsewhere makes it hard to tell which state is being reset. I am renaming the property to `mainViewModel` rather than `mainState` or similar, because it holds the view model itself, not a state snapshot.

Kotlin will not compile while any old reference remains, so every use has to move together. That covers this observer, `CheckedChangeListener`, the fragment's back handler, and the text watchers and `submitBooking` in `EegBookingView`. The comment that mentions "presenter state" also gets updated. The ordering here must not change, with the JSON still saved before the reset. No new test is needed. A successful build and the existing booking flow are enough to confirm nothing else moved.